The phone verification screen misbehaves in a few ways. When its view is recreated, for example after coming back from the back stack, the 60-second resend countdown starts over and the resend button is disabled again, even if the earlier countdown had already finished or a 401 had switched the button to "contact support". Network responses that arrive after the fragment is gone still touch its views and resources and can crash. An error with no message throws a NullPointerException inside the error handler. The call-state receiver can also fail to unregister cleanly. All of this should be fixed.

Today `onCreateView` calls `initTimer(60 * 1000, R.string.re_send_code_text)` and then `mResendButton.setEnabled(false)` every time it runs. `initTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. So each view recreation starts a second countdown next to any that are still running, and the button goes back to disabled no matter what state the user was in. That is wrong after the first countdown has finished. It is also wrong after a 401, where the challenge error handler has already relabelled the button to contact support and enabled it.

My fix is to start the countdown once per fragment instance. A boolean guard in `onCreateView` handles that. The timer also gets stored in a field, and `onFinish` clears that field just before it enables the button. Then `onCreateView` can derive the button state: enabled when no countdown is pending or when `is401` is set, disabled otherwise. I'd rather not cancel and restart the timer on each view creation. That would still reset the user's wait, which is exactly the complaint. The existing timer keeps working across recreations because its callbacks go through the ButterKnife-bound fields, and those point at whichever view is current.

Both Retrofit/Rx subscriptions, `challengeUser` and `challengeUserValidate`, are fire-and-forget right now. Their callbacks call `getResources()`, `getContext()` and build `AlertDialog`s. If they arrive after the fragment is destroyed, that can crash or show a dialog with no valid context. I'll collect both disposables in a `CompositeDisposable` owned by the fragment and dispose it in `onDestroy`. I pick `onDestroy` over `onDestroyView` because these requests belong to the fragment's lifetime, not the view's. A validation that is in flight while the view is briefly recreated should still complete. Disposing also means the re-enable of `mCompleteRegistrationBtn` in the error path won't run after destroy, which is fine because nothing remains to re-enable. Separately, `throwable.getMessage()` can be null, for instance for some IO failures. Calling `contains` on it then throws inside the error consumer. Wrapping it in `String.valueOf` turns null into the literal "null", which matches none of "400", "401" or "403", so those errors fall through to the generic branches as intended.

The call receiver is registered with `getActivity().registerReceiver` in `onCreate` and unregistered via `getActivity()` in `onDestroy`. If the fragment ends up attached to a different activity instance between the two calls, the unregister probably hits a context that never registered the receiver. It then throws the `IllegalArgumentException` that is already caught, and the original registration leaks. Registering and unregistering on the application context makes the pair refer to the same context. The existing try/catch stays, since it still covers the case where permissions prevented registration.

One edge case is the fragment's own state being restored from scratch after process death: the guard and timer field are plain instance fields, so a new instance simply starts a fresh countdown, which is acceptable. Another is `is401` being true while a countdown is still pending. The button should then be enabled in the contact-support role, and the `||` gives that. I still need to confirm where `is401` is actually assigned, so that recreation after a 401 really shows the enabled state.

Tests should pin down the following. Recreating the view mid-countdown keeps the button disabled and does not start a second timer. Recreating it after `onFinish` leaves the button enabled. Recreating it after a 401 leaves it enabled. Destroying the fragment with a pending request produces no callback. An error whose message is null takes the generic path without throwing.